When seeking to a position one step away from the current item, the player controller never takes its neighbour path, so the pre-rendered player for the adjacent item is never reused. Seeking to an adjacent item should reuse that pre-rendered player and not fall through to the generic path.

In this method, currentIndex is overwritten with pos before the branch that checks Math.abs(pos - currentIndex) == 1. By then the difference is always zero, so the adjacent-item branch is dead. Only the pos == 0 case and whatever follows the neighbour branch ever run. The existing comment even admits this. The inner currentIndex < pos test, which decides forward versus backward, is also meaningless for the same reason. I could move the assignment below the branch. But pause, stop and possibly other code sit between them and may read currentIndex, so reordering is riskier.

The simpler fix is to capture previousIndex just before the assignment and use it in both the distance check and the direction check. The comment should be rewritten to say why the old value is kept. The onSeekComplete call before it already compares against the old value, so it stays as is. A test should seek from index k to k+1 and check that the pre-render player receives the surface. It should also cover k to k-1, and a jump of two or more, which should not take the neighbour path.